When a food item is saved from the cookbook dialog, the unit name comes from the unit label but the stored unit ID can belong to a different unit. It is left over from the last pick or the first unit. The saved ID should match the displayed unit. Closing the keyboard also sometimes shows it instead of hiding it, and it should reliably hide.

In the save handler the bean gets its unit text from tvChooseUnit. The existing comment admits that unitId is never re-derived there, so it keeps whatever the last unit pick or the default first unit set. If the label is set some other way, for example when the dialog is pre-filled in edit mode, the name and the ID disagree. There is already a unitMap keyed by unit name, so I look up the label's text in it and set the unitId when the key is present. If the label names no listed unit, I keep the previous ID rather than clearing it, because that matches the current fallback. A test should open the dialog with a preset unit label that differs from the first unit, save without picking, and check that the ID matches the label.

closeKeyBoard calls toggleSoftInput, which flips the keyboard's state. If the keyboard is already hidden, that call can open it. I switch to hideSoftInputFromWindow using edGram's window token, which only ever hides the keyboard.